The channel plugin tests name themselves after a planning artefact rather than after what they check. The class comment says "Issue 5's jobs", and every test method starts with a numbered prefix such as job1_ or job6_. Sibling test classes do the same with issue 3 and issue 6. Those numbers mean nothing to anyone reading the code or a test report. They also invite collisions and confusion between classes, and they go stale as the suite changes. The class comment and the test names should describe only the behaviour under test, with no issue or job numbering.

ChannelPluginsTest carries a class Javadoc that opens with "Issue 5's jobs:" before naming what it covers: the channel SDK with the server's own plugin list, the WeChat app and the store. Its six tests are named job1_ through job6_ followed by a readable description. Examples are job1_theVisitorPickedOnTheLoginScreenIsRegisteredNoticedAndTimedOutAfter60Minutes and job6_aLinkAndAPhotoReachWeChat_anUnknownChannelOrTypeSharesNothing. The descriptive part already states the behaviour. The prefix only ties each test to a numbered item in some outside list.

The prefix is misleading across the suite. MiGameSdkJobsTest, OsdkLoginTest and OsdkPlayTest each restart or reuse their own job numbering, so job2_ means different things in different classes. MiGameSdkJobsTest even has two job2_ and two job6_ methods. OsdkPlayTest starts at job5_, and OsdkLoginTest jumps from job4_ to job9_, because they split one issue's list between them. A reader has to know the issue to make sense of any of this. I want the names to stand alone.

I considered replacing the numbers with something more stable, such as a tag or a grouping by nested class. That adds structure for no gain, because the remaining names already read as specifications. So I drop the "jobN_" prefix and keep the rest of each name unchanged. In the Javadoc I drop the "Issue 5's jobs:" lead-in and keep the description. The sibling classes get the same treatment in the same pass. Where a comment needs a subject, as in MiGameSdkJobsTest and MiGameSdkRulesTest, "issue 3's jobs" becomes "the channel SDK's jobs". The osdk class comments lose their "Issue 6's jobs …" lead-ins.

Bodies and annotations stay as they are, so behaviour does not change. I still need to check that no renamed method becomes a duplicate within its class. MiGameSdkJobsTest's two job2_ and two job6_ methods differ after the prefix, so they stay distinct. I also need to grep for the old method names in other places, such as run configurations, filters or comments that point at tests by name, and update those references too. No new test is needed. The existing tests should simply run and pass under their new names.